The simple-edit screen's activity has several field and method names that don't say what they are. The root layout is called `main_`. The slide listener's preview refresh is a private method called `other`. The text watcher's screen-height field is named after the listener, not after what it holds. Anyone reading the slide or save logic has to trace these back to their definitions to understand them. I'd like these three renamed to descriptive names, with every use updated, and no change in behaviour: same touch handling, same preview refresh and animation, same snackbar messages, same size check.

Right now the activity keeps its root `RelativeLayout` in a field named `main_`. It is looked up from `R.id.edit_simple_main`, gets the `Slide_Listener` touch listener, and is the anchor view for `Tools.show` in the format-change long-click and the save handler ("格式改变: ", "保存失败", "已保存"). The trailing underscore says nothing, and beside siblings like `main_fab`, `main_backgroud` and `main_cardview` it reads like an unfinished name. Calling it `main_layout` makes it fit the pattern and says it is the container.

Inside `Slide_Listener`, a successful `_4es.change(change)` calls a private method `other(int n)`. That method resets `main_cardview_img` to `_4es.getPreviewBmp()` and plays `fade_up_right_image`. So its real job is refreshing the preview, and `refreshPreview` names that. I'll keep the unused `int n` parameter as it is. Removing it would be a signature change that goes past a pure rename, and that could be a separate cleanup. The comment about advancing `static_distance` even when `change` returns false is left untouched. So is that logic.

The text watcher holds `edt_listener_height`, initialised from `getResources().getDisplayMetrics().heightPixels`. That is the screen height, not anything about the listener or the edit text. It is only used as the divisor in the card-size check, which compares `0.7359234F` minus the card's hit-rect height over that value against `0.0f`. Renaming it to `screen_height` makes that ratio read as card height over screen height, which matches the comment above it. The constant, the comparison and the `<=` stay exactly as they are.

I considered also fixing other oddities nearby, such as the `main_backgroud` spelling, the `Slide_Listener` class name, or the `_4es` field. Each extra rename widens the change and makes the review harder to check as behaviour-neutral. So I'm limiting this to the three names where the meaning is actively misleading or missing. All three are private or package-private members of this activity, and nothing else in the project changes with this. Still, I'll search the project for `main_` and `other(` to be sure no other class reaches into the activity's package-private field. Layout XML only refers to view ids, so `R.id.edit_simple_main` keeps working whatever the Java field is called.

The rename has to be complete. The field is referenced at the lookup, at the touch-listener registration, and at three `Tools.show` calls. Missing one would fail to compile, so the compiler catches an incomplete job. It would not catch a wrong target, for example `Tools.show` accidentally anchored to a different view. I'll check each replaced call site against its original argument.

There is no logic to pin down with a new test. What matters is that existing behaviour holds. A slide on the root layout still updates the preview image and animates it. Saving still shows the same success or failure messages anchored to the root layout. The too-big check still returns true at the same card-to-screen ratio. A build plus a quick manual run of slide, long-press format change and save on this screen is enough to confirm it.